Code across the app reaches the event bus through a class with an unclear name, `a_2`, and calls like `f().q(...)`. This makes it hard to read and maintain. The live highlights tab should accept and use the standard greenrobot EventBus type, so the bus is recognisable wherever it is passed or posted to.

In `LiveHighlightsTabFragment`, `setPlayerEventBus` takes an `a_2` and keeps only the first one it gets. Once `shareBean.header` is set, later calls return early. The same opaque class is used elsewhere as `a_2.f().q(event)`, and some places use `f0.d.a.a_2` instead. I read these as the default instance and a post. I'm switching the import and the parameter type to `org.greenrobot.eventbus.EventBus`. The sibling call sites become `EventBus.getDefault().post(...)`. The early-return guard stays exactly as it is, so the "first bus wins" rule doesn't change.

Changing the parameter type only is cleaner than wrapping or keeping an alias. Every caller of `setPlayerEventBus` now has to pass an `EventBus`, and I still need to check them all. I also need to confirm that both the `x.d.a` and `f0.d.a` variants resolved to the same default bus. Otherwise, subscribers may stop receiving events. A test should pin two things. A second `setPlayerEventBus` call after the header exists is ignored. Events posted on the default bus still reach the registered subscribers.